The static entry points that the web page and the services call on the main activity, such as starting the call service, stopping the ringtone, showing a toast and sending an upload request, rely on a context that exists only after the activity has been created. If one of them runs before that, or in a test that builds the service without the activity, it hits a null context and fails. These calls should work whenever the app process is running, with or without the activity.

Today MainActivity keeps a static sContext, set to the application context in onCreate. startRemoteService, doVibrator, doToastAction and the Volley request queue all use it. Until an activity has gone through onCreate that field is null, so a command reaching these static methods first would throw. New Robolectric tests will drive RemoteService directly and call the bridge methods, and I want those paths not to depend on the activity's lifecycle. The application is the object that is really there for the whole process.

RemonApplication already exists and sets up the SDK config in its own onCreate. I'll have it store itself in a static sInstance and expose a package-private getInstance(), with a comment saying it exists for the static entry points the page and the services call. In MainActivity I'll drop sContext and the Context import and read RemonApplication.getInstance() in each place that used it. Moving the field's assignment to some earlier hook or guarding every call for null would be the other options. Both keep the activity as the owner of something that belongs to the process, so I won't take them. sActivity stays as it is because doExit and the UI calls really do need the activity.

One edge case: getInstance() returns null if RemonApplication is not the application class in use. The manifest presumably names it, and Robolectric should then create it for each test, but that is worth confirming. The tests should pin down that doCalling starts RemoteService with the START command and the channel id, that doVibrator stops RingtoneService, and that a toast shows after the main looper idles.